AvatarResponse.hashCode still relies on the TextFormat helper, which the model classes are moving away from. It should be computed with plain Java instead, so the class no longer depends on that helper, while producing exactly the same hash values as today.

Today hashCode folds the 64-bit id into an int the way Long.hashCode does and multiplies it by 31. That value seeds TextFormat.hashStep for url. The result seeds a second hashStep for path, and group is added last with no further multiply. As I read hashStep, each call adds the string's hashCode to the seed and then multiplies by 31. So I can spell that out directly: start with the folded id times 31, add url.hashCode(), multiply by 31, add path.hashCode(), multiply by 31, then add group. The adapters are dropping TextFormat at the same time, so this import goes too.

I'm not switching to Objects.hash, because it starts from 1 and mixes the fields differently, which would change every hash. Int overflow wraps exactly as it did before. The new code calls url.hashCode() and path.hashCode() directly, so I still need to check that neither field can be null. A test should pin the hash for fixed inputs, including the id-5 fold the comment mentions, and check that equal objects hash equally.